The experience class screen crashes when the lesson JSON has no "General_Description", "Learning_Content" or "Suggestion" object, for example when a lesson leaves out its suggestions. The screen should open anyway and show empty slots for the missing entries, the same way it already handles missing individual keys, so one incomplete lesson cannot take down the fragment.

The fragment parses the list JSON with JSONObject and reads three nested sections with optJSONObject: "General_Description", "Learning_Content" and "Suggestion". optJSONObject returns null when the key is absent or the value is not an object. The code then calls optString on that result straight away, which probably fails at runtime with a NullPointerException. The existing comment says a missing inner key is meant to show as an empty slot through optString's "" default. A missing outer object should behave the same way instead of crashing.

I'll fall back to an empty JSONObject with the elvis operator at each of the three places. Every later optString call then returns "" and the formatted strings come out with blank slots. This keeps the per-field code as it is, with no null checks spread through the reads. Malformed top-level text still throws JSONException, as the comment says, and that stays the same. A test should feed JSON that lacks each section in turn, and JSON where one of them is a string rather than an object, and check that the fragment renders without throwing.